The private-image holder does not line up with the rest of the gallery code. It still wires the image pager to its own pager-callback class, while the video holder and both pager views now use one shared pager event handler type. Its shared companion state also cannot be reached from Java as plain static fields. Bring it into line so the module builds and both pagers behave the same.

Right now GlobalHolder sets `pagerView!!.pagerListener` to a `PagerTransitionCallback` built with the pager view and 4. The `pagerListener` property on PagerAnimationViewPrivateImage is now typed as `PagerEventHandler`. That assignment therefore no longer type-checks. The video holder already builds `PagerEventHandler(pagerAnimationView!!, 5)`, so I switch the image side to `PagerEventHandler(pagerView!!, 4)` and keep the same argument. Keeping a separate callback class and adapting it to the new type would only leave two paths to drift apart.

The companion object holds `actionBarController`, `pendingImages`, `imageAdapter`, `pagerView` and `imageItems`. Right now Java callers can reach them only through companion getters and setters. The video holder and the pager views already mark comparable shared fields `@JvmField`, and Java callers probably expect direct static access, so I annotate these five the same way. Any Java code that still calls the generated getters needs a check. A test should open the image pager and confirm page changes reach the handler.